The ad view field in XiaoMiAdService is named mAd_view, which mixes an underscore into otherwise camelCase member names such as mThisActivity and bannerContainer. It should be renamed to follow the class's naming convention, so the code reads consistently and is easier to maintain.

Right now the class keeps the activity's ad view in a field called mAd_view. In the initialisation path it casts the activity to AppActivity, stores getAdView() in that field, and looks up bannerContainer through findViewById. The only problem is the name: the underscore breaks the m-prefixed camelCase style that mThisActivity already follows. I'll rename the field to mAdView and update the assignment and the findViewById call. Behaviour stays the same, since only the identifier changes.

Before renaming, I need to find every reference to mAd_view. The field is package-private, not private, so other classes in the same package could reach it, and I have to check them. Other methods in this class may also use it, and each one has to be updated or the build fails. A compiler error is the main way a missed reference would show up. No new test is needed. A build plus the existing ad start-up path, where the banner container is still resolved, is enough to confirm nothing broke.